The news tabs in this fragment misbehave whenever the network or the server lets them down. With no connection, opening the tab never shows the cached articles. A failed or unreadable reply to a refresh wipes the list that was showing and leaves the spinner and loading dialog up. A failed load-more still moves the stored page counter forward, so that page is skipped. A pull-to-refresh after scrolling can ask for a later page instead of the first. The tab should keep showing cached content, refresh from the first page, and move the page counter only when a page has actually loaded.

Right now `setUserVisibleHint` only acts when the layout exists, the tab is visible and `Utils.isConnect(mContext)` is true. Inside that block it then checks `!Utils.isConnect(mContext)`, so the offline path can never run. Even if it did run, it assigns a new list to `msgs` and calls `notifyDataSetChanged()` without passing that list to the adapter. The adapter would still hold the old reference and show nothing new. I'll drop the connectivity check from the outer condition so the inner branch decides. The offline path also needs `adapter.setQueryRes(msgs)` before the notify, so the cached rows from `DBService.getCustomGZHMsgBytime` actually appear.

The two refresh paths that set `flag = 1` request `String.valueOf(page)` with whatever `page` currently holds. After a few load-mores that is no longer 1, so the refresh fetches a middle page. Each of them should set `page = 1` just before calling `HttpInterface.getTiyuMsg`, the same way the `flag = 2` refresh path already does.

In `MyHandler`, `msgs.clear()` runs when `msg.arg1 == 1`, before the handler has even checked whether `res` is null. A failed or malformed first-page reply therefore empties the visible list before anything replaces it. I'll move the clear to the point after `pagebean` and `allPages` have been read, right before the `contentlist` loop. Then the old rows are dropped only once a reply that looks usable has arrived. A reply that fails later inside the loop can still leave a partial list. That case falls through to the exception path below, which reloads the cache.

The stored page counter `OPENIDPAGE` is written as soon as a request goes out, both in the refresh method and in load-more. When the request fails, the counter has already moved, and the next load-more probably skips a page. I'll remove both writes and save the counter inside the success branch, right after `DBService.saveCustomGZHMsg`. The value saved will be `msg.arg1`, since the handler already treats it as the page of the reply when it compares it to 1. I still need to confirm in `HttpInterface` that `arg1` really carries the requested page number. I'll also check how load-more derives `page`, since it probably reads this stored value. The refresh comment should say the reset happens when the reply arrives. An alternative is rolling the counter back on failure, but that needs a failure hook at every exit point. Writing it only on success is simpler and has no window in which it is wrong.

The `JSONException` catch currently only prints the stack trace. The dialog stays up and `mListView` keeps its refresh or load-more indicator spinning. It also inherits whatever state `msgs` was left in. The catch should do what the timeout path does: show `R.string.error_timeout`, reload the cached rows into `msgs` and the adapter, dismiss `mDialog` if it is showing, and call `stopRefresh()` and `stopLoadMore()`. Reloading from the database makes the screen match what was last stored successfully.

The same pattern exists in `ShenghuoFragment`, `TiyuFragment` and `SifangFragment`, and they need the same fixes so the tabs behave alike. Tests should cover four cases. Going offline and then making the tab visible should show the database rows. A malformed first-page reply should leave the previous rows showing, with no dialog and no spinner. A failed load-more should leave `OPENIDPAGE` unchanged, while a successful one stores the page that arrived. A refresh after several load-mores should request page 1.